In Curiosidad, the share method `compartir` calls its second parameter `string`. The name says nothing about what the value is, and the Javadoc repeats it. The parameter should be named for what it carries, the phrase being shared, so the method reads clearly. Sharing behaviour must not change.

Today `compartir(String tw, String string)` builds an ACTION_SEND intent with type text/plain. It puts the second argument into EXTRA_TEXT and opens a chooser titled "Selecciona app para compartir". The parameter name `string` only repeats its type. The Javadoc `@param string` entry inherits the same vagueness, even though its description already says "cadena de la frase a compartir". I'll rename the parameter to `frase` to match that description, and update the Javadoc tag and the use in putExtra along with it.

This is a local rename of a private method's parameter. Java call sites pass arguments by position, so no caller needs to change, and the signature's types stay the same. The `tw` parameter is documented as "vacio" and is still unused. I'm leaving it alone, since removing it would touch every caller and goes beyond a naming fix. No behaviour changes, so there is nothing new to test beyond checking that sharing still sends the phrase text.